`MultiMedia.openVideo` always builds an in-app player intent, including the video URL. It then throws that intent away whenever the video has a YouTube provider id. The method should pick one destination up front and build only that one, so the two paths are clear.

Right now `openVideo` creates an `Intent` aimed at `MultiMedia` and puts `video.getUrlVideo()` into it as `urlMedia`. Only after that does it check `Utilities.isNullorEmpty(video.getProviderIdVideo())`. When a provider id is present, it overwrites the variable with an `ACTION_VIEW` intent built from the `urlYoutube` string plus the id. The end result is correct, but every YouTube video pays for an intent and a URL lookup it never uses. A reader also has to notice the overwrite to see which path wins.

I'll declare the intent without a value and branch on the null-or-empty check. When there is no provider id, build the `MultiMedia` intent with the `urlMedia` extra. Otherwise build only the YouTube view intent. The condition and both resulting intents stay the same, and so does whatever the method does with the intent afterwards. A test should confirm two things. An empty or null provider id still yields a `MultiMedia` intent carrying the URL. A non-empty id yields `ACTION_VIEW` with the YouTube URI and no `urlMedia` extra.